The item bindings in the cases module, such as the nurse referral item, resolve their layout and view ids through the `R_2` class, and at least one other binding uses `CaseResources`. These are not the module's own `R`, so the bindings depend on a parallel resource class that may drift from the real resource table. If it drifts, inflation or view lookup can fail at runtime, or return the wrong view. I want every case item binding to take its layout and ids from the module's `R`, so that all of them refer to the same resources consistently.

Right now `CaseItemNurseReferralBinding` imports `com.galdalix.expert.cases.R_2`. Its `inflate` method inflates `R_2.layout.case_item_nurse_referral`. Its bind path then walks a `missingId` block, setting `id` to `R_2.id.bottom_view`, `R_2.id.bottom_view_time`, `R_2.id.container` and so on down to `R_2.id.tv_title_direction_advice`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The clinical referral and tcm answer refuse bindings follow the same pattern with `R_2`. The tcm referral binding uses `CaseResources` instead. So this one module reaches for its resources through two different indirections, and neither of them is `R`.

Why `R_2` and `CaseResources` exist is unclear to me, but the values that actually match the inflated views are the ones in the module's `R`. Any mismatch would surface in two places. `inflate` could be handed an id that is not the intended layout. A lookup could return null, which sends the binding into the missing-view failure, or it could return a view of another type, which throws ClassCastException at the typed assignment. Making `R` the only source removes that whole category of problem and leaves one class to reason about.

Pointing straight at `R` is simpler than keeping `R_2` and keeping it in sync. Keeping it would still leave two names for each resource and the `CaseResources` outlier as well. One concern is that `R` fields in a library module are probably not compile-time constants. That does not matter here. The bindings only assign ids to a local `int id` and pass them to method calls. They never use them in a switch or an annotation, so non-final fields work the same. The control flow stays as it is: the same lookup order, the same `break missingId` on the first null, and the same `attachToParent` handling after inflating with `attach=false`.

What has to change is the import and every `R_2.` or `CaseResources.` reference in each case item binding, in both `inflate` and the lookup chain. That covers the nurse referral, clinical referral, tcm referral and tcm answer refuse bindings, and probably others in the module too. I still need to check the code below the `missingId` block, where the failure message is probably built from `id`, so that nothing there uses the old classes. Afterwards I should search the project for remaining uses of `R_2` and `CaseResources`. If nothing else depends on them, they can be retired separately. If something does, that caller needs a look before anything is removed.

One edge case is the comment about shared ids such as `bottom_view`. The lookup is scoped to `rootView`'s tree, so using `R.id.bottom_view` still finds this item's own view even though other layouts declare the same id. Switching classes does not change that scoping. Another edge case is any id that exists in `R_2` but not in `R`. That would fail to compile, which is the outcome I want, because it exposes a stale reference instead of hiding it.

A test should inflate each case item binding against a real parent. It should do this with `attachToParent` both false and true, and assert that binding completes without the missing-view exception. It should also check that the exposed fields are non-null and of the declared types, for example `RoundAngleImageView` for `ivStatus` and `ConstraintLayout` for `doctorLl`. Finally, it should confirm that the root's layout resource is the one named in `R.layout`, so the bindings and the module's resources stay aligned.